Several chat and location screens are hard to read because of leftover naming and style problems. There are meaningless lambda and override parameter names like `f`, `j` and `p0`. There are snake_case locals in Kotlin, misspellings such as `rowRresenter`, and variables whose names describe the wrong thing, like `inflate` or `intent`. Some code also has redundant casts and safe-calls on non-null receivers. Please clean these up in the conversation list fragment and the related files so names say what values hold. Runtime behaviour must stay exactly the same. The goal is to make later fixes to the match-count and countdown logic less error-prone.

In `JVConversationFragment.initView`, the network-error row is inflated into a local called `inflate` and cast to `LinearLayout`. Nothing uses it as a LinearLayout: it is only passed to `errorItemContainer.addView` and given a click listener. Both of those accept a plain `View`, so the cast adds nothing and could throw if the layout's root ever changes. I'll call it `errorItem` and drop the cast. Further down, `UserInfoStore` is used without a safe-call elsewhere, for example in `UserInfoStore.isLawyer` and `UserInfoStore.matchCount = currentMatchCount`. Yet the match-count restore reads `UserInfoStore?.matchCount ?: 0` and `UserInfoStore?.matchTime ?: 0L`. That safe-call on a non-null receiver is noise. Before removing the elvis fallbacks, I still need to confirm that `matchCount` and `matchTime` are declared non-null; if not, removing the fallbacks won't compile.

In the message listener, `consult_way` is snake_case. I'll rename it to `consultWay`, and the comparison with `1.toString()` stays as it is. The `ServiceCountDown` callback is the least readable part. Its parameters `f` and `j` are really the callback type and the remaining milliseconds, and the comment even says "f == 1" instead of naming the finish constant. Renaming them to `type` and `millisLeft` and rewording the comment keeps the logic the same. Each tick stores the remaining time, `TYPE_FINISH` hides the picker and refreshes, and otherwise it returns early when `millisLeft <= 0`.

I'm choosing pure renames over restructuring, for example pulling the countdown callback into a named method. That keeps this pass behaviour-neutral and easy to review. The same cleanup runs through the related files. In the lawyer chat fragment, `conversation` becomes `chatManager`, `rowRresenter` becomes `rowPresenter`, and `intent` becomes `badgeClass`. `feedback_id` becomes `feedbackId`. The `SearchCard` parameters are renamed. In `LocationActivity`, `list` becomes `permissions` and the misleading `province` parameters are renamed. Every rename has to be applied at all its uses within its scope, or the build breaks.

Since nothing should change behaviour, tests should pin down the existing flows. Tapping the error row shows the dialog for non-lawyers. The match count increments on a message whose consult way is "1". The stored count and time are restored only when the in-memory values are zero and the user is logged in. When the countdown finishes, the service panel hides.